Several activities still wrap every findViewById call in an explicit cast to Toolbar, Button, PhotoView and similar types. The IDE flags these as redundant, and they clutter onCreate. The wanted outcome is view lookups with no cast and no change in behaviour.

In AbrirImagem.onCreate, the toolbar, the PhotoView pvImagem and btnVoltar are each fetched with findViewById and then cast by hand. The project probably compiles against a support library and SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint probably reports them as redundant. The same pattern appears in Configuracao, ConsultarEstoque, ConsultaEstoqueGrade and ScanActivity, so I'm cleaning them all up together to keep the codebase consistent.

I'm only dropping the casts and leaving the declared variable types alone. That way the generic type parameter is inferred from those declarations, and the runtime behaviour stays the same: a layout mismatch would still fail with a ClassCastException at the assignment. Nothing else in the file needs to change. No new test is really needed. Compiling the project and opening the image screen to confirm that the toolbar and the back button still work should be enough.